The restart body for BidItem should plug into Compose the same way any other recomposition callback does. Today it implements a project-specific SuspendFunction2 and keeps its six click handlers as ComposableSlot, so it does not match what a recompose scope expects, or what the surrounding UI code passes around. Sibling restart lambdas in the package have the same mismatch. The restart body should be an ordinary two-argument Kotlin function taking the composer and the changed flags, and it should hold its handlers as ordinary one-argument Kotlin functions. BidItem must still be re-invoked with exactly the captured arguments when its scope recomposes.

BidItemContent extends ArityLambda with arity 2 and currently implements SuspendFunction2. It stores the style, title, modifier, alignment and subtitle, six click handlers typed as ComposableSlot, and three flag ints. Its invoke recomputes the changed flags through RecomposeScopeImplKt.updateChangedFlags, setting the low bit on changedFlags. It then calls BidItemKt.BidItem with everything it captured and returns UnitResult.INSTANCE. The behaviour is fine. The types are the problem. A restart lambda is handed to the recompose scope as a plain (Composer, Int) -> Unit. A "suspend" two-argument type does not fit that role. The handlers are also probably built elsewhere as ordinary Kotlin lambdas, so the bespoke ComposableSlot type forces mismatched signatures.

I am changing the implemented interface to kotlin.jvm.functions.Function2 and retyping the six handler fields and the matching constructor parameters to Function1, with imports for both. The local variable in invoke that holds onFourthClick also becomes Function1. The rest of invoke stays as it is: the flag arithmetic, the argument order passed to BidItem, and the UnitResult return. A thin adapter that wraps ComposableSlot is a possible alternative. I am not choosing it, because it would leave two parallel callback vocabularies. The sibling restart lambdas, ClipboardContentLambda, FieldComposable, GameTypeLambda and ComposableAction, are moving the same way. They are replacing ValueCallback, NodeFactory and ComposableSlot with Function1 and Function0, so BidItemContent should match them.

Other code has to agree with the new types. BidItemKt.BidItem must accept Function1 for the six handler parameters. Every place that constructs BidItemContent must pass Function1 values. Any call site that casts to ComposableSlot or SuspendFunction2 needs a look. The ArityLambda base with arity 2 should still be consistent with Function2. Handlers that are null when optional must still be stored and forwarded unchanged.

A test should construct BidItemContent with distinct handler instances and known flag values, then invoke it through the Function2 interface with a composer. It should check four things: BidItem receives the same six handlers in order, the first flag value has its low bit set, the second flag value and extraFlags are passed through, and the result is the unit instance.